The tab bar's icon API reads backwards. `addTab` takes two icons with no clear meaning, and inside `TabbarButton.setStateDrawables` the drawable named "normal" is the one shown when a tab is checked. Anyone adding a tab has to guess which icon is which. The parameters and variables should say plainly which icon is the unselected one and which is the selected one, and tabs should look exactly as they do now.

Today `setStateDrawables(idNormal, idChecked)` loads `drawableNormal` from the first id and `drawableChecked` from the second. The `StateListDrawable` then maps them the wrong way round. Checked, pressed and checked-focused states get `drawableNormal`. Unchecked, unfocused-window and unchecked-focused states get `drawableChecked`. `ScrollableTabActivity.addTab(tag, icon1, icon2, ...)` stores `{icon2, icon1}`, which probably reaches `setStateDrawables` in that order, though I still need to confirm the call site. The combined effect is that `icon1` is the resting icon and `icon2` the selected one, which is correct. Every name along the way, however, says the opposite of what it does.

I want to fix the naming without changing any icon a user sees. I could leave the signature alone and just swap which drawable each state gets. That would break the pairing with the stored array order, which I don't want to touch. So I swap the parameter order of `setStateDrawables` to `(idChecked, idNormal)`, keep the array order, and flip every `addState` assignment. Then "checked" really means the selected image in every state. In `addTab` I rename the parameters to `normalIcon` and `checkedIcon` and store `{checkedIcon, normalIcon}`, so the array order stays the same. Existing callers that pass the resting icon first keep working unchanged. A test should check that a checked button shows the second `addTab` icon, and that an unchecked one and the unfocused-window states show the first.